File-list actions for online saves are reached through a separate "online" accessor on the application. Other windows reach their actions through the menu bar. Callers should get file actions from the menu bar in one consistent way, so the delete-save listener agrees with the rest of the code.

DeleteSaveListener gets the online file actions twice, through owner.mediator.getApplication().getOnline().getFileActions(). The first use asks whether owner.fileName is still among the saved file names. The second refreshes the list after RemoveOnlineFileCommand runs, and then the list model is rebuilt with owner.buildFileListModel(). Elsewhere the same actions are being moved behind getMenuBar(): SaveDialogListener, SaveAsOnlineAction (both its refresh and buildFileListModel), and SaveAsAction, which used getMenus(). If this listener keeps calling getOnline(), it will probably stop compiling or will point at stale actions once that accessor goes away. So I change both calls to getMenuBar().getFileActions(). The listener's logic stays as it is.

The order still matters. The refresh must happen before list.setModel, or the rebuilt model may still list the deleted file. A test should check that after a confirmed delete the list no longer holds the name, and that a name not in getFileNames() skips the confirmation dialog. I still need to check any other getOnline() callers.